The switch box activity holds the control point IDs for its remote commands in fields named nerId, nerId2 … nerId5. The per-row click handler uses locals named value1–value3, and the list request task is called queryTask1. None of these names says which command a value drives, so a reader has to trace the control-key checks to learn that, for example, nerId3 is the restart point. Please give these fields and locals meaningful names so the mapping from control keys to commands is clear. Behaviour must not change.

Today the activity reads the control list of the switch box statistics and stores one point ID per key. Key 40003 goes into nerId, 40004 into nerId2, 40006 into nerId3, 40005 into nerId4 and 20300 into nerId5. The click handler then calls showPwDialog with each of these and a command code. The code is "3" for the mute button llXiao, "15" for llRestart, "4" for llRestoration, "9" for llZi and "5" for llDuan. The row handler in the adapter does the same with value1, value2 and value3 for keys 40004, 40006 and 40005. The numbering in nerId2/nerId3 does not even follow the order the buttons appear in the switch statement. That is the confusion I want gone.

The fix is a pure rename, and the names come from the comments already next to the key checks. 40003 is marked 消音 (mute), 40004 复位 (reset), 40006 重启 (restart) and 20300 远程关 (remote off). So the fields become mutePointId, resetPointId, restartPointId and switchOffPointId. Key 40005 has no comment in the statistics loop. In both places, though, it feeds the llZi button with command "9", which I read as self-check, so I'll call it selfCheckPointId. That label is my reading of llZi and the "9" code, not something a comment states. The row-level locals get a "row" prefix, rowResetPointId, rowRestartPointId and rowSelfCheckPointId. That keeps them apart from the activity fields with the same meaning.

I also want queryTask1 renamed. The comment above it already calls it the list query, and it runs DataCallback. The existing queryTask runs QueryDataCallback, so dataTask pairs naturally with dataCallback. I'm not going to restructure anything else. I could fold the five fields into a map keyed by control key, or pull the key-matching loop into a helper shared by both handlers. Either would change the control flow and the null handling, and this task is only about readability. Keeping the change to renames means the behaviour is the same by construction.

The edge cases to keep exact: every field and local still starts as null and is only assigned when a matching key is present. showPwDialog still receives null when a key is missing, as it does now. Each button must keep its exact pairing of point ID and command code. llRestart pairs the 40006 value with "15" and llRestoration pairs the 40004 value with "4". Mixing those up during the rename would be a silent behaviour change, so I'll check each case label against the key it came from. The requestData guard still returns early while dataTask exists and is not finished, and the task is still created lazily and executed the same way.

Every use sits in this one class: the field declarations, the onClick switch, the adapter's item-child listener, requestData and the statistics callback. The fields are private, so nothing outside the class can refer to them. I still need to search the class for any leftover reference, such as a reset or cleanup method touching queryTask1. Otherwise the build will catch it.

A test doesn't need to target naming, but the pairing is worth pinning down. Given a control list with keys 40003, 40004, 40005, 40006 and 20300, each button should open the password dialog with the matching point ID and command code. A missing key should still pass null. The row buttons should behave the same way from the item's own control list.